The project's adapters extend a BaseRecyclerAdapter that is imported from several different, inconsistent packages. AdvertAdapter is one of them. All of them should share the project's common adapter base in anda.travel.adapter, so they behave and are maintained the same way.

AdvertAdapter currently extends BaseRecyclerAdapter<AdvertEntity>, imported from app.base.adapter. Sibling adapters import a class of the same name from app.adapter.base, base.adapter.recycler, adapter.recycler.base, common.adapter.base and anda.travel.adapter. That scatter is the problem. Many of these adapters already use anda.travel.adapter.internal.SuperViewHolder, so the natural common parent is SuperAdapter in anda.travel.adapter. I could instead pick one of the existing BaseRecyclerAdapter packages and standardise on it. That would still leave adapters that bind with SuperViewHolder tied to a separate base, so SuperAdapter is the better fit.

For AdvertAdapter the change is only the import and the extends clause. Its constructor, which passes context, an empty ArrayList and R.layout.item_index_advert, probably matches SuperAdapter's signature, but I still need to check that. The API differs elsewhere. Callers that use setData move to setAll, and adapters that read a context field switch to mContext. So I need to check AdvertAdapter's binding code and its callers for either usage. A test should confirm the list starts empty and each AdvertEntity still binds to item_index_advert.